The presentation-model helpers our feature PMs depend on have cryptic two-character names such as A1, W0, V0, U0, T0, C1, D1 and n1. A reader of a class like DeliveryMethodFeaturePm cannot tell whether a call subscribes for the PM's lifetime, pushes a value into a State, fires a Command or turns an observable into a State without opening the base class. This slows review and invites misuse. Please give these helpers, and every call site in the PMs, descriptive names that say what each one does. Runtime behaviour must not change at all.

Today DeliveryMethodFeaturePm wires itself up through the SugaredPresentationModel helpers and some further helpers whose definitions I still need to check. It builds trackedItemState with n1 and subscribes several streams with A1, which subscribes with only an item handler and disposes on destroy. It pushes values into States with W0 and into Commands with V0, fires unit commands with U0, and feeds an Action with T0. It links chooseTypeAction to deliveryTypeSelectedAction with C1 and deliveryTypesRequestAction to openDeliveryTypesCommand with D1. The logic is sound. The names hide it: onUserInfoReady calling T0 gives no hint that it re-enters the selection checks through deliveryTypeSelectedAction.

The fix is a rename and nothing more. A1 becomes untilDestroy, B1 its overload with an error handler, and F1 the Single version under the same name. C1, D1 and E1 become bindToAction, bindToCommand and bindToState. P1 becomes untilUnbind, and O1 becomes bindToConsumerUntilUnbind. For the value helpers I use one name, acceptValue, for W0, V0 and T0. They differ only in whether the target is a State, a Command or an Action, and overloads by receiver or parameter type let the call site read the same. U0 becomes acceptUnit and n1 becomes toState. I also rename the private lists k and l to destroyScopeFactories and unbindScopeFactories, and fix the comments that refer to them.

I could have added readable aliases and left the old names in place. That leaves two vocabularies in the codebase, and the cryptic ones would keep turning up in new code. A clean rename across all PMs is better, even though it touches many files, because the compiler catches every missed call site.

Overload resolution is what I have to watch. The base class already calls untilDestroy() and untilUnbind() with no arguments on the Disposable that subscribe returns. The new Observable extensions take a lambda, so the receiver type and the arity keep them apart. Observable.untilDestroy and Single.untilDestroy differ by receiver. untilDestroy with one lambda and with two lambdas differ by arity. acceptValue on State, Command and Action must resolve without ambiguity, including for generic values such as the Set of RequiredFields passed to requiredFieldsCommand. Some PMs, ShelfLifeFeaturePm and SendPackagePm for example, call these helpers in a plain function form, such as untilDestroy(itemObservable) { ... } and acceptValue(productsState, emptyList()). That form needs matching overloads, and I will check that each one resolves to the intended target. handledBy takes the place of S1, and toCommand takes the place of e1 and f1.

Behaviour must stay exactly as it is. The single-handler untilDestroy still has no error handler, so errors still reach RxJavaPlugins.onError. Subscriptions in performCreate stay in the same order. distinctUntilChanged on the UiData stream stays, and so do switchMap and retry in the retry chain. The non-null assertion in onTrackedItemLoaded, which the hasTrackedItemDetails filter guards, also stays. The Russian comments stay untouched.

The compiler is the main check. The existing PM tests should pass unchanged. It is also worth pinning a few things down. Selecting a type while unregistered fires loginCommand. A blank email sends both EMAIL and EMAIL_STATUS. After a retry, onUserInfoReady re-sends selectedDeliveryType through deliveryTypeSelectedAction. An equal rebuilt UiData is not emitted twice. Those cover the renamed helpers most likely to be mixed up.